The rank list fragment pulls its density helper from a stray `density` package and calls `dpToPx`. Other screens use other copies (`util`, `utils`, `ext`) under other names. Every screen should use one shared utility so spacing conversions behave the same everywhere.

VideoRankListFragment imports DensityUtil from `density` and sizes its SpaceItemDecoration with `DensityUtil.dpToPx(10f)`. The related screens are just as scattered. Some import `util.DensityUtil` or `utils.DensityUtil`, one uses an `ext.dpToPx` extension, and one calls `DensityUtil.dp`. The project is consolidating on `app.util`, whose DensityUtil exposes `dp2px`. So this fragment needs its import pointed at `app.util.DensityUtil` and its call renamed to `dp2px`. The 10f value and the rest of initView stay as they are.

I could keep a forwarding `dpToPx` alias in the old package, but that keeps the duplication alive, so I'd rather move each caller. The other fragments, dialogs and activities that use the old helpers (ViewUtils show/hide, ThemeUtils, orDefault) are moving in the same sweep. Any remaining imports of the old packages still need a search. Once that is done, the list spacing should render as before, probably at 10dp, assuming `dp2px` rounds the same way `dpToPx` did.